The top players mapper no longer compiles against the current shared stats view models and font provider. Its constructor arguments for the player row, list, section filter and section header models no longer match, and the paint text sizes no longer type-check against what the font provider returns. The sibling stats mappers are being brought in line at the same time, and this one has to follow. The top players section on match details must keep rendering as before. That covers 1-based ranks, column widths, card shapes, the full-list background and the section header arrow.

The mapper builds two Paint objects to measure stat value widths. Their textSize comes straight from fontProvider.getFontSize for text_size_12 and text_size_10. Paint.textSize is a Float, and that assignment no longer type-checks. The provider probably returns a whole-number size now, so I convert it with toFloat(). The measured widths of statColumnValueWidth and secondaryStatColumnWidth should stay the same. The table, statistics and player-comparison mappers get the same one-call conversion, so I keep it uniform rather than adding a helper here.

Most of the work is renaming constructor arguments to match the reworked view models. On each player row, the 1-based rank string, the two column widths, the secondary value icon and the full-list fill colour all move to the new parameter names. The list model takes the section name as its section id, and its filter and header slots are renamed. The section filter model also takes a section id, plus a renamed list of filter items. The overview header's boolean, which was oddly passed as imageUrl = true, now goes under a name that says it shows an arrow icon. The values and conditions stay as they are: ranks still come from index + 1 after the descending sort. The card item still depends on whether this is the full list and whether subsections exist. The header is still built only outside the full list.

The filter model no longer accepts selectedSelectionMaxWidth, isScrollable or isTopPlayersSection. Before, this mapper passed a max width of 0 in the full list and null otherwise, along with non-scrollable and top-players flags. I can't keep these, so I still need to check how the filter view now handles layout. In particular, I need to see whether the full-list case still looks right without the zero width hint, and whether the row stays non-scrollable by default. If the view relied on isTopPlayersSection for special styling, that probably now comes from somewhere else, such as the card item. I'll confirm that before assuming it does.

The other parts of the shared API also need checking. The table mapper renamed its filter item fields to text, sectionId and period, and this mapper already uses those names for WeSectionFilterItemViewModel, so that call should compile unchanged. Any other callers of TopPlayersListViewModel or TopPlayerItemViewModel, and any adapters or bindings that read the old property names, have to move with this.

A test should check that the mapped output is unchanged in substance. Ranks should be "1", "2", "3" for values 12, 12, 9. The background colour should be set only in the full list and null otherwise. The header should be present only outside the full list, with the arrow flag true. Filters should be null when there are no present subsections, and otherwise carry the section id and CardItem.TOP outside the full list, or NONE inside it. Sections with no players should still be dropped.